The e-way bill scanning setup lives inside one test in the pilot app trip and fuel local test, with fixed ids and a pilot helper private to that class. A new local test needs the same situation. It should cover a tracking with one bill to the trip's destination and one bill to another place that raised a ticket, so it can check what happens when the tracking's bills are closed. It also needs a pilot for a payout check. Other local tests should be able to reuse this setup without copying it, and the existing scan test must keep asserting exactly what it does now.

Today scannedEWayBillsToAnotherPlaceGetATicketOnTheTracking builds everything inline. It starts from ids offset from BASE: vnt is BASE + 50, the trip is BASE + 51, and the warehouses are BASE + 52 at pin 440020. It stubs the e-way bill port with two details. Bill BASE + 53 points to 440020, and bill BASE + 54 points to 110037. It then calls uploadEwayBill with a pilot made from BASE, not from the vnt. The pilot(long) helper is private. So a second test class that wants bills scanned on a tracking, or just a pilot row, has no way to get them.

I want a static helper, scanBills(vnt, pincode), that derives every id from the vnt. The trip is vnt + 1 and the warehouse is vnt + 2. The bill to the destination is vnt + 3, and the bill to another place is vnt + 4. The destination bill's pin is the pincode passed in, and the other bill keeps 110037. The helper returns the upload result, and I make pilot package-private. Taking ids relative to the vnt is better than adding more constant offsets, because each caller brings its own base and cannot collide with this class's rows. The other class computes its own BASE from the clock, and pilot already uses nanoTime for emp_code and contact_no. Another choice is a shared fixture base class, but for one helper and two callers in the same package, a static method is simpler. The pilot's location hub now comes from the vnt and not from BASE. The tests only need some pilot with the PILOT role, so this should not matter.

The existing test keeps vnt at BASE + 50 and pin 440020. Its right and wrong bills become BASE + 53 and BASE + 54, the same numbers as before. Its assertions about SUCCESS for one bill and FAILURE for the other stay the same. The new test uses its own base and a different pin, 440030, which keeps its rows apart. The scan helper's doc comment should say which offset means what, because callers will query by vnt + 4.

Alongside this, PaginationDto's objects field gets a default empty list under the builder. That way a page built without objects is not null. The hourly payout check for a pilot with no hourly duties seems to depend on this, which is probably why that change comes in here. The new tests should pin down two things. First, closing all bills for a vnt with inActiveAllEwbVntId sets the wrong bill's ticket_type to TICKET_CLOSED. Second, a month without hourly duties gives a total of "0".